When fetching user info fails, the presenter calls a view callback named `refreshList()`. The bank card list screen only closes its wait dialog in that callback, so the name hides what happens. The failure callback needs a name and doc that say it reports a failed user-info load.

Right now every failure path in `UserInfoPresenter` calls `view?.refreshList()`, each guarded by `isViewDetached`. Those paths are `onFailure`, `onCodeFailure`, `onBodyEmpty` and `onNetworkError`. `onCodeFailure` also toasts `body?.msg` from `lastResponse`. The name and its interface doc both say it refreshes the list data, but the only implementation I know of, in `BankCardListActivity`, just calls `dismissWaitDialog()`. A reader could expect a reload, or be afraid to add real refresh logic there later.

I'll rename the method to `onUserInfoFailed` in `BankCardUserView`, update its Javadoc to say it closes the wait dialog when fetching user info fails, and rename the activity override. I'll keep one callback for all four paths rather than split them, because the view treats them all the same and the code failure already handles its toast in the presenter. The change is behaviour-neutral, so tests should only check that each failure path still calls the callback once when attached and skips it when detached. Any other implementers of the interface probably need the rename as well, which is worth a search.